When contact groups are added, renamed or deleted, or contacts are added to or removed from groups, the sync change records are written under the literal placeholder "YOUR_APP_ID" instead of the contacts application's real identifier. Those group and group-membership changes are therefore not attributed to the contacts app, so they probably never reach whatever reads sync records per application. Every sync record that the contacts group manager writes should carry the contacts application's actual id. That way group and membership edits, both local and sync-driven, are tracked and synchronised like other contact data.

Every mutating path in ContactsGroupManager makes a call to syncService.recordUpdate. Each call passes an application id, an operation code, the record id, a type string and a 1/0 flag taken from forSync. The operation codes are 1 for add, 2 for update and 3 for delete. The type string is "4" for groups and "5" for group relations. All seven calls pass the string "YOUR_APP_ID" as the application id. That is a template placeholder that was never filled in. So records for group creation, renaming and deletion, and for relation saves and deletes, are keyed to an application that does not exist.

The fix is to pass the contacts application's real id, d5a7e559-9e1c-4337-8ce7-00cac629cb2c, at every one of these call sites. I don't want to miss any. The sites are: the add-group path, the loop that removes groups from curGroups, the two relation-deletion blocks that look up relations by filters, the update path that copies name and update time into the cached group, the loop over newRelations in the save path, and the final loop over relationIds in relation deletion. I will touch only the first argument. The operation codes stay as they are, including the deletedIds.contains(...) ? 2 : 1 choice when saving relations and the isTrueDel ? 3 : 2 choice when deleting them. The type strings, the forSync flag and the listener events fired afterwards also stay unchanged.

The repetition suggests pulling the id into a single constant in this class, or reading it from some application descriptor. That would be tidier. Still, I don't yet know how other managers in the project pass their app id, and that needs a look before introducing a new pattern. For now I will write the literal consistently at all seven sites, so the behaviour fix stays small and reviewable. If other managers share a constant, switching to it later is mechanical.

On edge cases: the sync-originated paths (forSync true) must also get the real id, because the sync side probably filters by application when it reconciles. Records already stored with the placeholder id stay as they are; I need to check separately whether anything should migrate or discard them. The other change going in at the same time initialises province and city data during startup in DordeniaMain. It is independent of this one and needs nothing from this file.

A test should exercise each public path with a mocked syncService and assert the recordUpdate arguments. The paths are: adding a group, updating a group, deleting groups, saving relations (both a fresh relation and one whose id is in deletedIds), and deleting relations with isTrueDel both true and false. The assertions should check that the first argument is the contacts app id, alongside the expected operation code, record id, type string, and a forSync value of 1 or 0. It should also assert that no call ever passes "YOUR_APP_ID".